ConfirmDialog exposes the same operations under many names. Confirm handlers can be attached through setConfirmListener, setOnConfirmListener, setOnConfirm or setPositiveListener. Closing can be done with dismiss or dismissDialog. The input text can be read with getMessage or getInputText, even though setMessage sets a different view. Its callback interface is oddly named Builder. Callers pick whichever name they like, so the code is hard to read and getMessage is easy to misuse. The dialog should have one name for each operation, and every caller, including this fragment's location, permission, TF-card format and rename dialogs, should keep working exactly as before.

In this fragment every ConfirmDialog uses setOnConfirm and calls it.dismiss() inside the handler. In ConfirmDialog, setOnConfirm just forwards to setConfirmListener, and dismiss just calls dismissDialog. The rename dialog near the end reads it.message to build the new device name. On ConfirmDialog, message maps to getMessage, which returns getInputText. So the value really is the edited input, but the name suggests the static message text. That mismatch is the real hazard. Someone reading updateDeviceInfo3(device?.deviceCode!!, it.message) could reasonably conclude the rename sends the old name.

I'm reducing ConfirmDialog to one spelling per operation. setOnConfirmListener is the only confirm setter. It takes a listener interface renamed from Builder to OnButtonClickListener, whose single method onButtonClick(ConfirmDialog) is unchanged. dismissDialog is the only close call, inputText is the only input read, and setCancelable(boolean) overrides the base method. I'm deleting the aliases instead of keeping them around as deprecated, because their whole cost is ambiguity. As long as they exist, callers will keep mixing the names. Since this is a single-method interface, the Kotlin lambdas here still convert through SAM, so in this file only the method names change.

All other callers have to move in the same step, or the build breaks. That includes FileListFragment, both image activities, SettingsActivity's nickname validation and setCanCancel, DeviceSwitchActivity's positive-text calls, and any others I still need to search for. In the rename handler, dismissDialog runs before inputText is read. That is the same order as before, so reading the text after dismissing should behave as it did. Tests should check three things. First, confirming the rename dialog passes the edited input text, not the original message, to updateDeviceInfo3. Second, the location and permission dialogs dismiss and then launch their intents. Third, the format dialog dismisses before showing loading.